The send-mail delegate test carries its own scaffolding that other tests already get from shared helpers. It wires a Mockito mock of the file manager by hand, stubbing the cache directory and temp-file creation one call at a time, and it keeps a private character-by-character reader loop just to turn a MIME text body into a string. This makes the test longer and noisier than it needs to be and lets it drift from how neighbouring tests set up files. I want the test to use the shared test file support and a standard reader utility, keeping every assertion and behaviour exactly as it is.

Right now setUp builds a mocked FileManager, hands it out from the DomainFactory, and stubs two methods: getCacheDir returns the temporary folder root, and createTempFile answers by creating a real temp file and wrapping it in TestFiles.PlainFile. That is enough for the delegate to write the outgoing MIME file, but it only covers the calls someone thought to stub. If the delegate asks the file manager for anything else, the mock quietly returns null or a default and the test fails in a confusing way, or passes for the wrong reason. The class that already provides PlainFile, TestFiles, can act as the file manager itself, rooted at a directory, so the per-method stubbing is redundant.

I'll give the DomainFactory a TestFiles built on mTmp.getRoot() and drop the mFiles field, its import, and the two stubs. Because TestFiles is handed back from getFileManager, it has to be assignable to FileManager. I still need to check that rooting it at the temp folder gives the same cache directory and creates real temp files there, the way the stubs did, so the MIME file is still written under the TemporaryFolder and read back by the helper that fills mSentMimes. With the stubbing gone, nothing in setUp throws a checked IOException any more, so the throws clause goes too. I considered keeping the mock and only moving its stubs into a shared helper. That would still be an incomplete fake, and a real implementation over a temp folder is simpler and closer to what the delegate does in the app.

The private read(Reader) helper appends each char until read returns a negative value. That is exactly what IOUtils.toString(Reader) does, and commons-io already offers it. Switching to it removes the helper and the java.io.Reader import. The assertion still compares the text part against "Hi Bob", and since both paths decode the same char stream, nothing about character handling changes. I should confirm commons-io is on this module's test classpath. If it is not, that dependency has to be added in the build file.

While I'm touching the imports I'll put them in the grouping the neighbouring tests seem to use: the static imports, then project classes, then java.*, then kotlin, then org.*. IOUtils goes next to the mime4j imports. I'll also add a short header comment in the same "J<n>:" style the other delegate tests use, stating what this one covers: a single message, the outbox, and delayed sends, all through the caller's SendMailHandler. This belongs to a wider tidy-up of the test sources, where shared helpers replace copies kept inside individual tests, so it fits that pattern.

There is one edge case I want to rule out. If any test verified or used verifyNoInteractions on mFiles, removing the mock would break it. As far as I can tell mFiles only appears in setUp, so no verification depends on it. The verifyNoInteractions import stays because other mocks still use it.

No new test is needed. The existing cases are the check: the multipart assertions on the text part and the application/pdf attachment with filename="report.pdf", and the captured MIME strings in mSentMimes, must all still pass with the real file manager. If TestFiles placed files somewhere other than the temporary root, or behaved differently when creating temp files, those tests would show it.